The Dagger factory that builds an object from the current Application yields an ApplicationHolder, but the component graph needs a FragmentExchange built from that Application. Anything depending on it gets the wrong type, so the component cannot be wired or tested correctly.

Today ApplicationFactory implements Factory<ApplicationHolder>. Its get() casts the value from applicationProvider to Application and passes it to proxyProvideInstance, which returns a new ApplicationHolder. Nothing is kept between calls. The problem is the declared product type. The binding this factory backs is probably meant to be a FragmentExchange, which also takes an Application in its constructor. Sibling factories in the graph have the same kind of mismatch. I could add a separate FragmentExchange factory and leave this one alone. But the component probably references ApplicationFactory by name, so retyping it in place keeps that wiring intact and avoids a second, unused binding.

The generic parameter, get(), proxyProvideInstance and the class comment all change together. The Application cast and its ClassCastException for other types stay as they are. Anything that still expects an ApplicationHolder from this factory needs a look. A test should build the component with the manifest's Application and check that the object obtained is a FragmentExchange. It should also confirm that each get() returns a fresh instance.